The voice-room and customer-service endpoints (rank list, Sobot settings, room member info and paged member list) are declared in ApiService2, while the request handlers that use them are moving to other method names on the service from RetrofitFactory.createApiService(). Each endpoint should have a single declaration so the two copies cannot drift apart, with each request still hitting the same path and query parameters.

ApiService2 declares five Retrofit calls for these endpoints. getLantaRenRankList and getLantaRenRankListByRoomId both GET /api/chat_room/rank_list, differing only in sending roomType or roomId. getSobotResult GETs /api/sobot/result. getRoomMemberInfo GETs /api/chat_room/room_member_info with roomId, roomOwnerUid and needUserList. getRoomMemberList GETs /api/chat_room/room_member_list with roomId, roomOwnerUid, sortType, type, startIndex and size. The callers (LantaRenRankListHandler, SobotResultRequest, RoomMemberInfoHandler, RoomMemberListHandler) are switching to getBannerShowFlag, getShowFlag, getZcKey, getRoomInfo and getRoomInfoPaged. Once that happens these five methods have no callers, and keeping them leaves a second, diverging definition of each endpoint. So I delete them, not leaving them as aliases. The getRoomHome declaration above and the view-record section below stay as they are.

What needs checking is that the replacement methods, probably declared on whatever createApiService() returns, carry exactly the same paths and query names. That includes the roomType versus roomId split for the two rank-list calls, because the handler picks the general list when roomId is 0L and the by-room list otherwise. Argument order must match what the handlers pass, such as the fixed 2 for type and true for needUserList. I also need to search for any remaining references to the old names. A test should pin the request URL and query string produced by each handler.